The voice-learning list presenter builds its request chains with single-letter calls `.a(...)` and `.c(...)` where the RxJava operators belong. This code is unreadable and probably does not compile against the real RxJava API. Both the list request and the count request should use the standard compose-and-subscribe form that the other presenters are moving to.

Right now both `getVoiceLearningList` and `getVoiceLearningCount` pipe their observable through `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers.getInstance().schedulerTransformer())`. They end with `.c(new BaseResourceObserver(){...})`, whose result is assigned to a `Disposable`. The names are unclear. From how they are used, `.a` takes an observable transformer, which is what `compose` does. `.c` takes an observer and returns something assignable to `Disposable`, which is what `subscribeWith` does. So I replace them with `compose` and `subscribeWith`. The same replacement is going through MinePresenterImpl, CarListPresenter, CustomerPresenter and other presenters. Keeping one idiom everywhere is better than wrapping or aliasing the odd names.

Behaviour should not change. The transformers stay in the same order, the observer callbacks stay as they are, and the cast of `o` to `ListResponse<VoiceLearning>` or `VoiceLearningCount` stays. `subscribeWith` needs `BaseResourceObserver` to be a disposable observer. I should confirm that. I should also check the rest of this file for leftover unclear type names, like the `b.a.b.b_2` that appears elsewhere. The main check is that the project compiles. Beyond that, a presenter test with a mocked API should still see the view receive the list and the count.